Paging through online search results stops too early. The list asks for the next page near its end, but any page bringing fewer than 30 new results is treated as the last one. Sources that return small pages therefore lose all their later results. A page should add only the results not already shown, and only an empty page should end the list.

Today loadMore guards on isLoading, isLoadingMore, endReached and a blank keyword. It then sets isLoadingMore and launches its own coroutine. That coroutine calls ConfigResolver.fetchRemote for current.page + 1, merges the results with distinctBy on id, and sets endReached when the merge grew by fewer than 30. It has its own error branch with a fixed message. The hard-coded 30 causes the bug: a source with short pages is cut off after its first extra page. This fetch-and-merge path also sits apart from whatever search work the model already does. I would rather not just swap the threshold for an empty check inside this private copy.

Instead, loadMore sets isLoading and runs a SearchJob with kind 2, the next-page kind. That job adds the page's results that are not yet shown after those shown, and treats an empty page as the last. I still need to confirm that SearchJob handles kind 2, paging and errors that way. The guard becomes isLoading, endReached and blank keyword, so isLoadingMore no longer matters here. Its other uses still need a check. A test should start from one shown result at page -1. The first page should restore the full list without setting endReached. The next, empty page should set endReached, leave the results unchanged and leave page at 1.